Several parts of the online Snakes & Ladders flow misbehave. When two players join a three-seat room before the owner's lobby hears of either, they can end up with the same seat. A top player's waiting coin can sit on the wrong side of its dashboard. A participant who resumes a game whose stored state is gone waits instead of being told it cannot join. A closed room's loading timeout still fires later. Pressing back in a participant's lobby should ask before quitting and leave nothing running. Each flow should behave correctly and be covered by tests.

The online tests for Snakes & Ladders cover creating a room, an owner playing an auto player to the end, a participant joining by invitation, and a participant leaving a room the host closed. The invitation test builds everything inline: a private room with the owner on LEFT_TOP, the join screen, the game activity, the move to the live path, the START_GAME event, and then a pause, a resume and the owner's first moves. I want a second test that starts from the same place, so I am pulling the setup into a helper, participantGame(). It stores matchId in a field and returns the ActivityController. I am also adding a small screen() helper that digs the SNLGameScreen out of the content view. The owner's first OUTCOMES and MOVES events move into the original test, after its pause and resume, with their comment.

Seating is random, so a collision only shows up some of the time. The new test therefore runs ten rounds. Each round builds a three-seat public room with the owner on LEFT_TOP and bob and cy on UNKNOWN, writes it, opens JoinOnlineOwnerSNLActivity, and idles two seconds. It then reads the "players" list from the next started activity and requires three distinct positions. My guess is that the lobby picks a free seat for each newcomer from a list of taken seats it never updates within the same pass, so two players drawn together can land on one seat. The Ludo lobby test gets the same case.

For the dashboard side, I am adding a check to the end-to-end test right after the board screenshot is saved. For the owner on LEFT_TOP and the auto player on RIGHT_BOTTOM, I take the yet-to-open cell's yCen from SNLTracks minus the centerY of that position's PLAYER_DASHBOARD_RECT from SNLBoardDimension. The two differences must have opposite signs, so their product must be negative. Comparing signs rather than fixed offsets keeps the test free of layout numbers while still catching a top coin placed on the same vertical side as a bottom one.

For the missing stored state, the new test waits until the participant is in REMOTE, so the game is fully under way. It then clears getGameStatePath(matchId), pauses and resumes, recreates the surface, and waits up to 5000 ms for a dialog whose message view reads "Failed to join.\n Leaving...". Waiting for REMOTE first matters, because resuming during START_GAME_HANDLER would test a different path. The Ludo game test gets the same check.

The closed-room test already asserts the toast, finishing and the removed players node. I will capture the latest dialog, idle the looper 31 seconds, and assert that the latest dialog is still the same one. That proves the load timeout did not pop something after the screen closed.

The back-press test seats no one: the participant joins a private room owned by "owner-uid". Pressing back and answering btn_no must keep the screen open and leave the player's position UNKNOWN. Pressing back again and answering btn_yes must finish the screen. After pause, stop and destroy and another 31 seconds, no new dialog may appear, and the player must be gone from the room. The Ludo participant test changes from btn_ok to btn_yes to match that dialog. The file also needs new imports: assertFalse, Dialog, ArrayList, ComponentType, SNLBoardDimension and SNLTracks.